In the search result adapter's header view holder, the empty-state text view and its parent get their colors from raw ARGB hex literals. These are hard to read at a glance. The goal is readable, self-explanatory color values with exactly the same white text on a transparent background.

Right now the view holder that finds mTitleTextView, mPermissionBanner and mEmptyTextView sets the empty text color to 0xFFFFFFFF. It sets the parent view's background to 0x00000000. Both are correct, but a reader has to decode the alpha and channel bytes to see that they mean opaque white and fully transparent. The Android framework already has named constants with exactly these values, Color.WHITE and Color.TRANSPARENT. Using them makes the intent obvious and changes nothing at runtime.

I could move the colors into resources and resolve them through the Context. That would need a new resource entry and a lookup for what is only a readability cleanup, so I'll stay with the framework constants. The only other edit is importing android.graphics.Color. Behavior stays identical, so no new test is needed beyond confirming the empty text still shows white on a transparent background.